The article list screen asks the wrong data-access object on AppDatabase for its article queries. It calls the category DAO for low-stock, all-article and by-category lookups. These are article queries and should be served by the article DAO, so the list reads from the object that owns article data.

Right now the fragment's background load picks one of four queries. The choice depends on whether `barcode` is null and whether `byPeriod` is set. The four are `findLowStock`, `findArticles`, `findByCategoryNameBelowQuantity` and `findByCategoryName`, and every one goes through `dataManager.categoryDao`. The same misrouting shows up elsewhere. Other screens send article reads and saves through `categoryDao`, categories through `paymentDao`, and partner lookups through `complineDao`. So the DAO fields on AppDatabase seem to be getting straightened out, and article queries now belong on `articleDao`.

I want the smallest change. I only swap the receiver to `articleDao` and keep the same method names and arguments, including the `true` flag and `includeInactive`. The branching on `barcode` and `byPeriod` stays exactly as it is. I still need to check that `articleDao` declares all four methods with matching signatures and the same semantics. A test should confirm that each of the four branches returns the same articles as before. In particular, the low-stock variants should still respect the `minQuantity` threshold.